The localized string accessors use inconsistent names: some carry a Label, Message, Title or Prompt suffix and others do not. This makes keys hard to find and match up across locales. Every string key should follow one suffix-free naming convention, applied uniformly across all locale and role subclasses.

The Romanian courier strings extend RomanianRideStrings and override five accessors: onATripLabel, noDriversNearbyMessage, driverTitle, doneLabel and noDriversAvailable. The new names are tripInProgress, noDriversNearby, driver, completed and noAvailableDrivers. These are all @Override methods, so they have to be renamed together with the shared strings interface. If the subclass keeps the old names, the @Override annotation stops compiling. A method that only loses its annotation is worse, because it quietly stops overriding, and the parent's rider-oriented text ("driver") would then appear where courier text is wanted.

This is a pure rename. Every returned string, including the noDriversNearby concatenation with its trailing space between sentences, stays exactly as it is. The same mapping also has to be applied to the Czech, Spanish and Finnish courier, specialist and expert subclasses and to the base locale classes. Some of those, like pickupLocation, also have doc comments that refer to the old names and need updating. Every call site probably needs a look too. A test should check that the courier subclass still returns its overridden texts under the new names.